The import test for the recording screen's upload button covers only one case: a single video on the device, picked and cropped at normal speed. The picker lets a user choose several videos, which are meant to be joined end to end, and the crop screen offers a slow-speed option. Neither path is checked, so a regression in joining or in applying speed would go unnoticed. The test should put two videos on the device, check that both are listed, select both, crop at half speed, and confirm that the editor receives a video whose length reflects the joined and slowed result.

Today the test puts one file, material-portrait.mp4, on the device through a throwaway Device. It waits until `findViewById(R.id.local_video_selected_iv)` finds something, checks that tapping next with nothing chosen shows the toast "请选择素材", and taps the selection icon once. It then crops with the defaults, confirms, and asserts that the editor's video_path has a duration of "4000". That proves the single-video path works. It says nothing about selecting several videos or about the speed choice on the crop screen.

To cover those, I need a second file on the device. I'll keep the Device in a local variable and add material-landscape.mp4 next to the portrait one, which also mixes two orientations in the join. The harder part is selection. `findViewById` and `tap(picker, id)` only ever reach the first view with that id, so they cannot hit the second row. Instead I'll gather every `local_video_selected_iv` under the picker's decor view with the `collect` helper, which probably comes from ScreenTestSupport; I still need to check its signature. The wait condition becomes "exactly two collected", so the test fails clearly if a listing is missing rather than tapping too early.

Between the two taps the list lays its rows out again, so a view I collected before the first click may no longer be the live row. I'll clear and re-collect inside the loop, call `performClick` on index i, and then idle the main looper for a short `Duration` so the relayout finishes before the next tap. That needs the `java.time.Duration` import. Tapping index 0 and then index 1 also fixes the order of the join to the order the rows are listed in. The empty-selection check stays before any tap, so the toast assertion still applies.

On the crop screen, once the frames are shown, I'll tap `rb_slow` before `iv_edit_confirm`. The rest of the flow stays the same: wait for the next started activity, check that the latest fragment on the CarryFragmentStack is a VideoEditNewFragment, and read its video_path with MediaMetadataRetriever.

The duration assertion is what pins the behaviour down. With both clips joined and slowed to half speed, the output should last "18000". If joining dropped a clip or the speed were ignored, that number would change, so one assertion guards both features. The shadowed muxer, extractor and metadata retriever listed in the test's Config are what make real durations readable here, so those shadows need to handle two source files in sequence. I should confirm that before relying on the number. I'll also update the javadoc to describe the two videos, the join, and the half-speed crop.